Tapping the camera button in the chat screen goes straight to the capture intent without ever asking for the CAMERA permission. Because the app's manifest declares CAMERA, the capture fails unless it is granted. The button should ask for camera permission first and then open the camera.

Today openCamera builds a file under externalCacheDir (or cacheDir), remembers it in cameraFile and goes on to start the capture. It never checks the CAMERA permission. The manifest declares CAMERA, and when an app declares it the system requires it to be granted before an image-capture intent can run, so on a fresh install the camera button doesn't work. The activity already has a RequestPermission launcher whose callback calls startRecording when permission is granted. I'll copy that pattern: a second launcher whose callback calls openCamera again when granted. At the top of openCamera I check checkSelfPermission. If it isn't granted I launch the request and return early, so no file gets created or stored. If the user denies, nothing happens.

Handling it inside openCamera means every caller is covered, and the retry after a grant goes back through the same check. In the existing image test, clicking btnCamera4ChatMain should record CAMERA as the last requested permission on the shadow activity.